The daily-target settings screen no longer matches the shared goal model and the network requester now used across the app. It reads the calorie goal and saves all goals under old names. It should load and save step, calorie and sleep goals as before.

Right now the screen loads the goals from ClingSharedPreferenceUtil.getDailyGoals() and copies stepGoal, calGoal and sleepGoal into its saved fields. On save it calls networkRequester.setUserGoal with the last error code, the step and calorie goals, the pending sleep seconds and saveCallback. The DailyGoal model now names the calorie field calorieGoal. The requester methods are being renamed across the app, as editUserProfile becomes updateUserProfile and requestLogout becomes signOut. So both references here are stale and the class probably will not compile.

I will only rename the two references. savedCalGoal will read calorieGoal, and the save will call setUserDailyGoal with the same arguments in the same order. stepGoal and sleepGoal keep their names, so those reads stay as they are. I still need to check that setUserDailyGoal keeps the same parameter order. A test should confirm that savedCalGoal equals the stored calorie goal and that saving passes the step, calorie and sleep values through to the requester.